Song-list clicks and enters that come from the React Native music pages are still reported through the old map-based click and enter events. Native music screens already report through the Bundle-based music reporting. Both paths should report the same way, so that song-list analytics from the RN bridge match native content-division and list-enter reporting.

Today `songListClick` and `songListEnter` in `MusicTrackingModule` build a `Map<String, String>` with `BiTrackingUtil.buildSongListParams`. They then hand it to `reportClickEvent` or `reportEnterEvent`. In both methods the type falls back to "4" when it is empty. The click passes `mPageId` while the enter passes null for the page. Neither passes a column id. Native view holders are moving to `buildMusicBundle` with `reportContentDivision`, so the bridge is the odd one out. I would rather switch the bridge over to that same Bundle path than keep a parallel map-based path alive. I keep the arguments exactly as they are, including the "4" fallback and the null page id on enter, so the only change is how the data is built and where it is sent. Click maps to `reportContentDivision` and enter maps to `reportListEnter`.

I need to add the `android.os.Bundle` import. `Map` may now be unused, which still needs a look. A test should check that each bridge method calls the right report. It should also check that the bundle carries the type, id, name and page, including the "4" fallback when the type is empty.